The invitations data provider relies on bare string literals for invitation statuses ("accepted", "pending", "rejected") and a bare numeric success code for the accept and reject calls. These values should be named once, so they stay consistent, and code elsewhere should be able to check for the accepted status without retyping the literal.

InvitationsDataProvider probably compares invitation statuses and response codes against inline literals scattered through its methods. That makes typos easy and hides intent. The accept and reject calls both report success with 204, but a lone 204 says nothing about which call it belongs to. I want top-level constants in this file. Only the accepted status is public, because code outside the file needs to compare against it. Pending, rejected and the two success codes stay private. I keep two separately named 204 constants, even though they share a value, so each call site reads clearly, and I note that in a comment.

Next, every literal use in the provider needs to change to these names. Any outside code that hardcodes "accepted" should probably switch to STATUS_ACCEPTED, which still needs a look. Behaviour should not change. Existing tests on the accept and reject flows and on status filtering should still pass. A test could pin down that a 204 response is treated as success for both calls.